The APK download progress dialog calls MaterialDialog through unclear single-letter methods, so it is hard to tell what title, content, progress mode or cancel behaviour it sets up. It should use the library's readable builder and dialog API, and behave exactly as it does now.

Today the download helper builds its progress dialog once per instance with a chain of opaque calls on MaterialDialog.Builder: a("版本升级"), b with the downloading message, a(false, 100, false), a(false), then c(). During the download it pushes the rounded percentage through progressDialog.a(progress). Nobody can read what those letters mean. I map them to title, content, progress(false, 100, false), cancelable(false) and show(), and the update call to setProgress. The same renaming goes on in other callers, such as AlertDialogUtil's builder, so the whole project has to be converted together, not one file at a time.

I am only renaming calls, so the behaviour has to stay the same. The progress bar is determinate with a maximum of 100, the dialog cannot be cancelled, and it is shown right after it is built. The rounding and the check that progress equals 100 stay untouched. A test should check that the dialog is non-cancelable, has a maximum of 100, and that its progress follows Math.round of the percentage, including the point where it reaches 100.